The media notification's cover art is unreliable. If the track changes while a cover is still loading, the old track's art can end up on the new track's notification. If a load fails once, that URL is never tried again, so the track keeps showing no large icon. Covers that Coil does not return as a plain bitmap drawable crash the load. The notification should always show the current track's cover, or nothing yet, and should recover from a failed load.

Right now getImageBitmap checks loadedBitmapUrl against the requested URL and returns the cached loadedBitmap on a match. On a mismatch it clears the bitmap, records the new URL and launches a coroutine that runs the Coil request. It then unconditionally assigns loadedBitmap from a cast to BitmapDrawable and asks for a refresh. That shape causes three problems. A slow load for track A that finishes after the URL has moved to B overwrites B's slot with A's cover. Because the URL is recorded before the load and never cleared, a thrown exception (including a failed SuccessResult cast) leaves the URL "cached" with a null bitmap, so later builds return null forever. The BitmapDrawable cast fails on any other drawable type.

My fix keeps the existing cache-and-refresh shape rather than keying a map by URL. I'll mark getImageBitmap @Synchronized. The coroutine writes loadedBitmap only while holding the same lock and only if loadedBitmapUrl still equals the URL it loaded. The exception handler likewise resets loadedBitmapUrl to null under the lock, only if it still matches, so the next build starts a new load. Using drawable.toBitmap() from core-ktx handles non-bitmap drawables. Inside the launch lambda, `this` isn't the provider, so I need the qualified this@PlayerNotificationProvider there. The handler lambda should also lock on the provider; I'll double-check that its `this` is the provider.

Tests should pin three cases. A late load for an old URL must not populate the new URL's bitmap. A failed load must retrigger on the next call. A non-BitmapDrawable result must still yield a bitmap.